The edit-profile screen's toast state still uses the old ToastMessage type. The rest of the screen is moving to FeedbackMessage. The field selector for toastMessage has to match, so that the presenter, its collectors and the UI state all agree on one message type and the feature compiles.

ToastMessageProperty is a PropertyReference1Impl over ProfileEditPresenter.ProfileEditUIState. It reports "toastMessage" with a JVM signature string whose return type is the old ToastMessage class, and its get override casts the receiver and returns receiver.toastMessage typed as ToastMessage?. ToastMessageCollector now emits FeedbackMessage?, and the presenter passes ToastMessageProperty.instance::get into collectFieldDistinct alongside that collector. So the selector's return type has to become FeedbackMessage? or the types won't line up. Null still means no toast is waiting.

I'm keeping the class and its private constructor as they are and changing only the two type references: the signature string and the return type of get. I'm not replacing it with a plain lambda, because the presenter still refers to ToastMessageProperty.instance. The signature string must match the real getter's descriptor, so it needs the FeedbackMessage class name in the same package. A test should check that get returns the state's toastMessage, including null, and that the collector shows a toast only for non-null values.